The usage settings screen has three problems. If the router stores a monthly plan that is part of a GB, such as 1.5 GB, the screen cannot show it or save it back as 1.5 GB. Typing a number longer than an int can hold into the billing day, time limit or plan fields is not capped the way smaller out-of-range numbers are. And when the router cannot be reached while roaming is toggled, the loading indicator stays up. Fractional plans should show and save unchanged, oversized input should be capped like other input, and a failed read should clear the loading indicator.

The plan field's watcher in EdMonthPlanHelper runs Integer.valueOf on whatever text is in the field. That throws NumberFormatException for "1.5", for a lone "-", and for digits beyond int range. So a plan shown as "1.5" GB breaks the watcher. On save, UsageSettingHelper.setUsageSetting uses Long.parseLong on the plan, which also fails on decimals. Separately, in the roaming path, the NormalError callback of the connection-settings read only calls getSetRoamingFailNext. It never calls doneHelperNext, so the prepare signal is never matched by a done and the loading widget stays visible.

In the watcher, I'll parse through a tolerant toInt that returns null for text that isn't a plain int, and leave such text alone rather than rewrite it. That keeps "1.5" as typed. For very long digit strings the test expects the plan capped at "1024", so toInt probably has to saturate a digit-only overflow instead of returning null. I need to check that it does. The billing day and time limit watchers probably need the same fix, since they should cap to 31 and 43200, and I'll look at those helpers too. On save, I'll parse the plan as a double, multiply by 1048576 or 1073741824 depending on unit, and cast to long, so 1.5 GB becomes exactly 1610612736. The other fields stay on parseInt, and the method's doc comment should say that only the plan may carry decimals. In the roaming error branch, I'll add doneHelperNext.

The tests should check three things. First, a stored plan of 1610612736 with unit 1 shows as "1.5" and saves back as 1610612736. Second, an eleven-digit entry caps to 31, 43200 and 1024. Third, with the router stopped, tapping roaming toasts the no-connection message and the loading widget ends up GONE.